The BMI fragment's view-update runnable still calls the old free-standing hide helper, while the rest of the project now hides views through an extension on View. It needs to follow that form so it stays consistent. Rows of average, minimum and maximum labels should also line up at equal width.

Today the runnable dispatches on `action`: it toggles the fragment, updates it with null, or hides a marker column. Action 4 hides `makerColumn.root` and any other unmatched action hides `makerColumnBmi.root`, both by passing the view to a top-level `hideView`. Other callers, such as `DoneBmiAction` with `blurView`, are moving to `view.hideView()`. So the helper is probably now an extension on View, and I switch both branches to the receiver form. The cast of `fragment.binding` to `FragmentBmiBinding` and which column each branch hides stay the same.

I also want a small private helper that gives the average, minimum and maximum labels of a row the width of the widest, by setting each label's `minWidth`. It reads `width`, so it only gives a useful result after layout. Before layout every width is 0. It would throw on an empty argument list, and nothing in the runnable calls it yet. A test should check that action 4 and the fallback branch each hide the right column, and that aligned labels all end up with a `minWidth` equal to the largest width.